This file still imports `AdState` and `StrategyFactory` from packages that no longer match the consolidated layout the rest of the ad module is moving to. It should resolve both types from their current homes. Then it builds again and shares one `StrategyFactory` with the other ad code.

Right now the file imports `AdState` from `ad.api.load` and `StrategyFactory` from `ad.pool`. Other files are being pointed at `app.inventory.StrategyFactory`, and the new scheduler scene reads `StrategyFactory.registry` from there. If this file keeps the old `ad.pool` import, it may be the only holdout and could end up talking to a different registry, so I switch it to `app.inventory`.

`AdState` needs more care. Most files now take the state from `ad.slot.AdState`. This file already imports `AdCallback` from `app.ad.core.callback`, and it also imports `ad.model.AdStateEnum`. So I point it at `app.ad.core.callback.AdState`, the package `AdCallback` lives in. I still need to confirm that each use in this file expects that type and not the `ad.slot` enum.

Nothing else in the file changes, so behaviour should stay the same. The key check is that the module compiles. A test should confirm this code path and the scheduler see the same `StrategyFactory` registry.